The bottom bar base class is hard to read and maintain. Parameters and locals carry meaningless names such as i, z, f and iArr. Behaviour is written as raw numbers: handler message codes 0 and 1, gravity 8388691, visibility values 0, 4 and 8, accessibility action 1048576, feedback type 1, dismiss event 5, and animation durations 150, 75 and 250. Reviewers cannot tell what the code does without looking these values up. I want the class to use descriptive names and the platform's or the class's own named constants everywhere, with no change in behaviour.

The class works, but reading it means decoding numbers. The show and dismiss paths post messages with what values 0 and 1 to a shared HANDLER. handleMessage compares a local called i against those same literals. The accessibility delegate adds and checks action 1048576. The margin path sets gravity to 8388691. Visibility is toggled with 0, 4 and 8. The swipe-out animation runs for 250. The alpha animations use 150 and 75L, and a comment already says these match SHOW_ANIMATION_DURATION and HIDE_ANIMATION_DURATION. Parameter names like i, z and f hide that they mean a dismiss event, an anchor flag or a swipe offset.

The fix is a pure rename-and-substitute pass, and each number needs an exact equivalent. 1048576 is AccessibilityNodeInfoCompat.ACTION_DISMISS. 8388691 is Gravity.BOTTOM | Gravity.START, so I need the Gravity import. 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. Feedback type 1 passed to getEnabledAccessibilityServiceList is AccessibilityServiceInfo.FEEDBACK_SPOKEN. The close-click dismiss code 5 should use BaseCallback.DISMISS_EVENT_CLICK_CLOSE. That constant is probably already declared with that value, but I still need to confirm it, because this is the only file I am touching. For the handler codes and the swipe duration, I need to check that MSG_SHOW, MSG_DISMISS and SWIPE_OUT_DURATION exist. If they don't, I declare them with the current values 0, 1 and 250 so nothing shifts.

I could wrap the handler codes in an enum, or make durations configurable. Both would change the API or the runtime shape for no gain. Plain int constants keep the Message.what and arg1 contract intact: arg1 still carries the dismiss event through to every BaseCallback.onDismissed. The durations stay compile-time values. Passing an int constant where setDuration expects a long widens without loss, so replacing 75L and 150 changes nothing.

For the renames, I want names that describe the role. The dismiss code becomes event in onDismiss, dispatchDismiss, animateDismiss, removeFromParent, dismissAnimated and startDismissAnimation. The anchor flag in updateMargins and computeBottomMargin becomes hasAnchor, and the resolved offset becomes baseOffset. The anchor offset arrays become anchorLocation and parentLocation, with anchorTop alongside. The swipe value becomes offset. onLayout gets the standard changed, left, top, right, bottom names. Locals shadowing fields, such as accessibilityManager2 and parent2, become manager and currentParent, and the bare i in getContentWidth becomes fixWidth. Because the anonymous listener in animateDismiss captures the parameter, the renamed parameter must stay effectively final.

The edge cases come from logic I leave alone. The anchor offset can still go negative when the anchor sits below the parent's bottom edge. computeBottomMargin still clamps at zero. Only mMarginBottom values above MARGIN_UNSET count as a custom margin. A null service list from the accessibility manager still counts as a service being present. The calls dispatchDismiss(3) and dispatchDismiss(0), and the comment naming 1048576, are outside this pass, so I leave them as they are.

A test should pin down that nothing moved. Posting through the manager callback should still reach prepareAndShow, and a dismiss should reach dismissAnimated with the same event. A close click should report event 5 to callbacks. The accessibility node should expose the dismiss action and handle it. With a margin requested, the layout gravity should equal bottom-start. The fade, hide and swipe animators should keep durations of 150, 75 and 250 ms.